The clan screens misbehave at two awkward moments. If a player opens their clan's HQ and taps messages or "about" before the clan has arrived from the server, the screen works from a clan that is not there yet. Leaving the clan at that moment should still work. Separately, once the player has left and the clan list cannot be fetched again, the rows still on screen should keep answering taps: tapping the former clan should offer to join it. Players on slow or broken connections should never hit a crash or a dead list.

In ClanHQActivity, onCreate calls getClanFromServer and then setClicks. The comment there already admits that the click handlers read ArmyManager.clan when tapped, so the clan can still be null. The messages handler goes straight into the joined-date and leader checks, and the about handler builds a dialog from ArmyManager.clan.getAbout(). Both dereference a clan that may not exist yet. The cause is timing. Wiring happens before the fetch returns, and nothing on screen stops a tap in that gap.

I could disable the buttons until the fetch lands. That means re-enabling them from the callback and handling a fetch that fails. A return at the top of each handler when ArmyManager.clan is null is smaller and matches the existing comment, so messages and about simply do nothing until the clan comes. Leaving is different, because the player must be able to leave even without the clan object. That path should rely on the army's own clan id rather than on ArmyManager.clan. I still need to check the leave handler and the request it builds so that nothing in it touches a null clan. I'll extend the comment in onCreate to say all this.

The second half concerns the clan list. After leaving and coming back, a resume triggers a fresh fetch. When that fetch fails, the total-clans count should read "0", but the rows drawn earlier stay visible, and one is still labelled as the player's own clan. A tap on it has to decide from the army's current state, not from the stale label, and must not read list data that the failed fetch has emptied. ClansActivity probably needs a look to confirm that the list's tap handler and its adapter data stay in step when a fetch fails.

A test in ClansTest should cover both halves. It builds the HQ from the list's started intent with create only, so the clan has not arrived. It taps messages and about and asserts that no activity starts and no dialog opens. It then taps leave, waits for the screen to finish, and checks the "You left the clan successfully!" toast and a null stored clan id. Next it points RemoteService.serverUrl at a closed loopback port and pauses and resumes the list, restoring the URL in a finally block. It asserts that total clans reads "0" and that tapping "Lynxes (your clan)" opens "Would like to join Lynxes clan?".